The names around the visible-activity counter are misleading. A field called appComponent and helpers called logout and resetSession actually count started activities, so that task notifications are only posted while nothing is on screen. Readers assume real logout or session logic. The names should say what the code does.

Today every activity's onStart calls SessionHelper.logout and onStop calls resetSession. These increment and decrement a RefCounter stored in FSMApplication as appComponent. logout also cancels notification id 1. TaskNotifier reads appComponent.isActive() directly and only posts its "tasks assigned" notification when no activity is visible. Nothing here logs anyone out or resets a session. The names come from unrelated concepts and make the lifecycle bookkeeping hard to follow. So I'm renaming the field and getter to visibleActivities / getVisibleActivities and the helpers to activityStarted / activityStopped. I'm keeping the counter's structure rather than redesigning it, for example with ActivityLifecycleCallbacks, because behaviour should not change.

Every call site has to move too: the four activities' onStart/onStop, TaskNotifier's direct field access, and the Javadoc on the field and on cancelNotification that mention the old names. Any other activities calling the old helpers probably need the same update and still need a check. While in here I'll reference NOTIFICATION_SERVICE statically rather than through an instance. A test should confirm that start and stop keep the counter balanced and that notifications are still suppressed while it is active.